The finds screen opens the highlights, scores and tables screens from two places each: the entry in the page body and the matching toolbar shortcut. Each pair is wired with its own separate copy of the click handler, so the "what does this destination open" logic is written twice per screen and can quietly drift apart. I'd like every destination defined once and shared by both of its entry points. Tapping an entry or its shortcut should still open the same screen as it does today. This keeps future changes to navigation in one place.

Right now the finds activity attaches one anonymous listener each to layout_hlg, layout_score and layout_table, and each one sets the activity's intent field and starts HlgsActivity, ScoresActivity or TablesActivity. Further down, under a comment about the toolbar's shortcuts, it attaches three more anonymous listeners to mnu_hlgs, mnu_table and mnu_score. These start the same three activities with a freshly built Intent instead of going through the field. So both places agree today only by coincidence, and anyone editing one path has to remember the other.

I'll build one View.OnClickListener per destination and hand it to both views with findViewById(...).setOnClickListener. That is less churn than extracting a helper method that takes a target class, and it matches the anonymous-listener style the file already uses. It also means I no longer need the typed LinearLayout locals. setOnClickListener is defined on View, so the LinearLayout type isn't needed. I'll move the toolbar comment up to explain that each listener serves both the entry and its shortcut.

One small behavioural difference: the toolbar taps will now also write the intent field, where before they didn't. I'll probably check whether anything else in the class reads that field, though it seems to be write-then-use only. No layout or other file needs to change, because the same six view IDs are used. A check should pin down that each of the six views still opens its expected activity, for example an Espresso or Robolectric test that taps each view and asserts the started intent's component. It should also confirm that mnu_table goes to TablesActivity and not to a mismatched pair.